Pages that write more than one buffer's worth of output before setting cache headers or the content type, or before clearing output to forward, commit the response too early. Those headers, the content type and the forwards then silently fail. Every generated page should tolerate much larger output before committing.

Right now `_jspService` gets its `PageContext` with an 8192-char buffer and autoflush on. The comment states the limit plainly: cache headers, the content type and each `clear()` before a forward only work while less than one full buffer has been written. Once a page's output grows past 8192 characters, autoflush commits the response, and the later header calls and forwards no longer take effect. The simplest fix that keeps the design is to raise the buffer size passed to `getPageContext` to 65536. I am not turning autoflush off, because that would make overflow throw instead of flush. I am also not restructuring each page to set headers first, which would touch far more code.

The same literal appears in the `getPageContext` call of every generated page class, so all of them need the new size. The comment that names the size has to change with it. A test should render a page with output well above 8192 but below 65536 characters and then forward or set a header, and assert the forward or header still works. A second check past 65536 should confirm the limit is now the larger size.